The photo edit list, which supports pull-to-refresh, drag-to-reorder and tapping a photo, talks to the drag-sort list library only through single-letter names such as a, b, d and h. Reading it means guessing which overload of a does what: adding a feature, setting a drag mode, finding a start position, or handling a drop. The library's classes and methods are getting descriptive names, so this view has to follow them. The wanted outcome is that it reads clearly and behaves exactly as before: collapse-then-drag, reordering and photo taps all unchanged.

Right now EditListView calls the drag-sort library through opaque names. The constructor calls a(pullFeature) to attach the pull-refresh feature. It configures the controller with b(false), a(true) and d(0). It registers a DragSortListView.h whose a(from, to) handles the drop. The field dragController is typed as org.github.dragsortlist.dslv.a, and PhotoDragController extends that same a. Inside the controller, a(0) and a(99) set an init mode, a() reads it, a(event) finds a start position, a(ev, id) hit-tests a view id, and b(position, event) starts the drag. Because a is overloaded so heavily, every call site needs its argument types checked to tell which method it is.

The library's public API is being renamed, probably in the same piece of work, so these call sites will stop compiling unless they move too. I map each one by its role. The feature call becomes addFeature. The three configuration calls become setRemoveEnabled(false), setSortEnabled(true) and setBackgroundColor(0). The listener type becomes DragSortListView.DropListener with a drop(from, to) method. The base class becomes DragSortController. Inside the controller, the mode calls become setDragInitMode and getDragInitMode, the position lookup becomes startDragPosition, the hit test becomes viewIdHitPosition, and b(position, event) becomes startDrag. I still need to check each of these against the renamed library signatures. One of them, setBackgroundColor in the slot d(0) used to fill, looks close to a View method, so I have to confirm the argument types line up.

One spot needs care. In the row-collapse update listener, the code calls EditListView.this.b() to decide whether to add bottom padding equal to the height lost. It is qualified explicitly because the controller also has a b overload, and it means the list's drag-enabled check. It becomes EditListView.this.isDragEnabled(). I keep the qualifier, even though distinct names make it less needed, so the call still goes to the list and not the inner class. More broadly, the inner class used to resolve unqualified a(...) calls against its superclass first. Now that every method has its own name, there is no risk of quietly binding to an outer method of the same shape.

I am deliberately not touching any logic. The collapse flow stays as it is. onDown only starts a collapse when the position is not -1, no expandAnimator is running, and the init mode is 0. It sets mode 99 to hold the drag back. On animation end it resets the mode to 0, shifts the event up by 68dp, and starts the drag only if touchConsumed is still false. A row already at 48dp skips straight to setting mode 0 and starting the drag. The photo-click path on UP or CANCEL still calls photoClickListener without a null check when the hit test finds R.id.tw_photo.

Other files need the same treatment. Anything else that extends or calls the drag-sort classes by the old names has to change with them. The library sources themselves carry the renames.

Since the goal is behaviour-preserving, a test should pin down the interaction sequence, not the names. Touching down on a handle of a full-height row should collapse it and then begin a drag. Lifting before the collapse finishes should start no drag. Touching an already collapsed row should start dragging immediately. A drop with from equal to to should still restore the row height. A tap on the photo should reach the click listener. Reordering two photos should call the drop callback with the right indices.